When a gift card is keyed through the gift card dialog with expiry 0000, it is refused with error 9 as an invalid expiry. Gift cards have no expiry date, so keyed gift cards should be read. Payment cards must still be refused for an invalid expiry.

Both getCardDetails and getCardDetailsForGiftCard run their data through the same private parse. parse rejects any non-empty expiry field that does not match two digits followed by a month from 01 to 12, throwing CardDetailsException code 9. The gift card dialog keys 0000 as the expiry. Month 00 fails that pattern, so a keyed gift card is refused before getCardDetailsForGiftCard gets to its issuer lookup and its fallback to issuer code 090. I could special-case the literal 0000. But gift cards have no expiry, so I would rather tell parse which path calls it: a boolean giftCard skips the expiry check for gift cards and leaves it unchanged for payment cards. I will update the parse javadoc to note this.

The test should key PAN 4111111111111111 with 0000 through getCardDetailsForGiftCard and assert the PAN comes back. It should also assert that the same data through getCardDetails is still refused with code 9, so the relaxation does not leak into payment cards.